In the Customers list reached from the dashboard's Customers card, tapping a customer's row with a finger should open that customer's transactions. That only works if the buttons inside each row do not take the focus and swallow the tap, and nothing guards it today: the existing tests drive the screens with programmatic clicks, which never go through real touch handling. I want a test that makes a real touch-down and touch-up on the row's visible centre and checks that the transactions screen opens for that customer. That way a later layout change cannot quietly break the tap.

The account tests build screens with Robolectric and drive them through performClick. customerFromTheCustomersCardIsNotListedUnderSuppliers starts the Customers list from the dashboard, clicks btnCreateNewParty, and takes the started intent, which it checks carries group "customer". It then builds CreateAccount from that intent, fills aname and op_balance, saves, and waits for the activity to finish, and only after that looks at the Customers and Suppliers lists. The second job needs a customer in the same way, so I will move the creation into a private static helper that takes a name and an opening balance. The existing test then calls it with "Asha Stores" and "700" and otherwise stays as it is.

The behaviour I want to pin down is not reachable through performClick or performItemClick. When a row in an ExpandableListView holds focusable buttons, those buttons can keep the list's item click from firing on a real touch, while a direct programmatic click still works. So the test has to send an ACTION_DOWN and then an ACTION_UP, made with MotionEvent.obtain, through the activity window's decor view. That way the events go through the full dispatch path a finger's tap takes. Calling the list's click listener directly would pass even when the bug is present.

Sending touches by coordinates needs a real layout, so I give the test a Config with qualifiers "w360dp-h640dp" to get a definite screen size. I will also need a helper that walks the list's visible children, finds the one whose childname TextView reads the account name, and fills a Rect from getGlobalVisibleRect. I tap the centre of that visible rect and not of the full row bounds, so a row that is partly off screen still gets hit where it shows. Some children, such as group headers, probably have no childname view, so the helper skips views where findViewById returns null. The list probably fills in asynchronously, so I wrap the search in waitUntil just as the balance checks do.

Before the tap I call clearNextStartedActivities on the application's shadow, so the activities started while making the customer and opening the list are not read as the row's result. The down and up events share a down time and are 50 ms apart, which is short enough to count as a tap and not a long press. Whatever the row starts may be posted and not run right away, so I poll getNextStartedActivity under waitUntil and keep the intent in a one-element array, since the lambda needs to write to it.

The assertions should show both that the tap reached the row and that it led to the right place. The started component must be TransactionsList, and the intent's "account_name" extra must be "Asha Stores". If the row's buttons still take the tap, the wait for a started activity fails with a clear message, and if the row opens some other screen, the class assertion fails. I will also extend the class Javadoc to say that a finger's tap on a customer's row opens its transactions.

I also need imports for Rect, SystemClock, MotionEvent, View and the Robolectric Config annotation. Whether the row layout already keeps its buttons from taking focus still needs a look. If it does not, this test will fail until that is fixed, which is exactly the guard I want.